The memorize-verse screen still depends on the old helper back-click listener, and its audio progress flow reads the playback position through an unclear method name on the player. I want the screen moved onto the core back-click listener and given a readable playback-position source. The progress display must keep behaving the same. I also want the unused Guava import gone.

Right now NewMemorizeFragment imports BackClickListener from the helper package. Its audioProgress flow gets the current separation once, then loops: it emits a Progress of timeStart, player.H() and timeStop, and waits 100 ms before the next emit. H() is an unclear name for what is probably the current playback position. The ImmutableList import from Guava also seems to be unused.

I'll import app.core.misc.ActivityBackClickListener aliased as BackClickListener. The alias leaves every use site in the fragment untouched, so I don't have to rename usages across the file, and I still need to confirm the core class has the same shape as the old one. For progress I'll read player.currentPosition, which makes the intent plain. I'm assuming it returns the same value and units as H() did, and that needs checking against PlayerManager. I'll drop the Guava import. A test should check that the emitted Progress values track the player position between timeStart and timeStop, and that back handling still fires.